The data-binding classes for our list item layouts, such as PostReplyItemViewBinding, have very long lines: the class Javadoc, the protected constructor with its long parameter list, and the inflate overloads and their inflateInternal calls. They are hard to read in review and in side-by-side diffs, and they break the project's line-length style. I want these classes wrapped the same way across all item bindings, with no change to behaviour, signatures or parameter order, so they read cleanly and stop standing out in formatting checks.

PostReplyItemViewBinding is an abstract ViewDataBinding subclass. It holds public final view fields (employeeImage, messageTime, employeeName, commentText, deleteImage, postReply) and a protected constructor that passes the component, root and local field count to super and then assigns each view. It also has static inflate overloads that either delegate to the default component from DataBindingUtil or call ViewDataBinding.inflateInternal with R.layout.post_reply_item_view. None of that is wrong. The trouble is layout. The constructor signature is one very long line, the Javadoc sentence runs on, and the inflate overloads break their parameters at awkward points, for example leaving @Nullable ViewGroup root on the first line and pushing only attachToRoot down.

I want to keep every token the same and change only where lines break. For the constructor, I keep the three framework arguments on the signature line and wrap the view parameters, in their declared order, onto continuation lines indented four spaces past the method, which matches the indent the inflate overloads already use. For the inflate signatures, I break after the LayoutInflater parameter so that root, attachToRoot and component stay together. The one-line Javadoc becomes two lines, split at a word boundary.

The inflateInternal calls need a judgement call. The explicit type witness and the layout reference form a long prefix that reads best unbroken. So I keep the call head and the leading arguments together and move only the trailing component argument to its own continuation line. That line is still long, but splitting inside the generic call reads worse. The single-component overload is handled the same way, with null and false staying next to the layout id. The bind and DataBindingUtil-delegating bodies are short enough to leave alone.

The same pattern has to be applied to the sibling item bindings: OnLeaveItemViewBinding, OpenRequesterItemBinding and ShiftItemViewBinding. ShiftItemViewBinding has the longest constructor, with a dozen views, so it gets more continuation lines. Nothing here changes behaviour. The check I care about is that the project still compiles and that each constructor's parameter order matches the field assignments, because the Impl subclasses probably call these constructors positionally and still need a look to confirm. A line-length or format check over these files would catch any place where the wrapping is applied unevenly.